The page-switch broadcast receiver still refers to the main activity's old member names: categoryListView, categoryAdapter, recommendAdapter, gameAdapter and currentPage. The activity's fields are being renamed. This receiver needs to follow the new names so it compiles and still moves the selection and focus to the requested page.

Today PageSwitchReceiver.onReceive reads the "page" int extra, defaulting to 0. It selects that index in the category list and marks it as the selected position in the category adapter, with parent-is-selected set to true. It clears focus on the recommend and game adapters and stores the index as currentPage. The activity's members are being renamed to gameTypeGrid, gameTypeAdapter, hotGameAdapter, playedAdapter and currentIndex. Other listeners move in step, for example refreshFocusState becomes updateFocusState. So this receiver has to use the new names, or it will no longer compile.

The behaviour has to stay exactly the same, so I map each field one to one and keep the call order. One catch: gameAdapter still exists but now means the observer grid's adapter. The old gameAdapter role here goes to playedAdapter. If I kept the name as it is, the code would compile but clear focus on the wrong adapter. I should check the activity's declarations to confirm each mapping. A test should send the broadcast with a page index and check that the grid selection, the adapter's selected position and currentIndex all match, and that both other adapters lose focus.